The network check in the ChuKongLuancher launcher uses unclear local names: cwjManager for the connectivity manager, wifi for a connection state, and mState for the mobile state. A reader has to look twice to see what each one holds. Please rename these locals so each name says what it contains. Behaviour must not change. Loading still starts at once on WLAN, and with mobile data only the user is still asked before loading begins.

Inside checkNetWorkState the code takes the ConnectivityManager from getSystemService and calls it cwjManager. What that prefix means is unclear. The code reads the active NetworkInfo and, if it is connected, asks for the TYPE_WIFI info. The wifi state is null when that info is missing. If the state is CONNECTED or CONNECTING, it calls loadResourcesAndStart. If not, it looks at TYPE_MOBILE. On a non-null mobile state that is CONNECTED or CONNECTING, it calls showAlertDialog to ask about downloading without WLAN. The names wifi and mState hide the fact that both hold a State. Nothing in the logic is wrong; the names just make it harder to read.

I will rename cwjManager to connectivityManager, wifi to wifiState, and mState to mobileState, and keep wifiInfo and mobileInfo as they are. I am choosing a plain rename over reshaping the nested ifs or pulling out a helper. The comments describe exactly when loading starts and when the user is asked, and a pure rename cannot change that. The same kind of local-name tidying is happening in Misc, so I am staying consistent with that.

The edge cases must stay exactly as they are. A device with no WLAN or mobile radio still gets null infos, which lead to null states and no crash. Any mobile state other than CONNECTED or CONNECTING still does nothing. Every use of these locals is inside this method, so nothing else has to change. A test should mock the ConnectivityManager and cover four cases: WLAN connected starts loading, mobile-only shows the dialog, a null wifi info does not crash, and no active network does nothing.